The station activity subclasses still create their stream listener, track-info callback, fallback and error runnables through classes with unclear names that end in $15 to $18. They also reach into ShoutcastradioActivity through opaque access$2700, access$4300 and access$4500 helpers. Nobody reading these classes can tell which helper starts playback, which one cancels a track-info request, or which one rebuilds the info dialog. Every station class should use descriptive names for these collaborators and helpers, and its behaviour should stay the same.

The factory overrides in this activity, createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError, each construct an instance of a class whose name ends in $15, $16, $17 or $18. The static helpers onStreamInfo, resetPlayback and refreshDisplay forward to ShoutcastradioActivity.access$2700, access$4300 and access$4500. These names say nothing about intent. The dollar-suffixed forms also fit poorly with ordinary top-level or nested class naming. I want each helper class named for its role, with a _StreamListener, _TrackInfoCallback, _TrackInfoFallback or _TrackInfoError suffix. I want the base-class helpers called playStream, cancelTrackInfoRequest and rebuildTrackInfoDialog.

I considered putting wrapper methods in each subclass and leaving the base names alone, but that only hides the problem. The base class helpers themselves need renaming, so every station subclass is updated in the same pass. The other station classes follow the same pattern, and some call the helpers unqualified from instance methods such as closeDialogs and hideProgress. Because of that, a rename confined to this one file would break the build. One subclass already has its own static playStream with a subclass-typed parameter. Its call to ShoutcastradioActivity.playStream is qualified, so it binds to the base method, but I should confirm it doesn't resolve to itself.

The renamed listener, callback, fallback and error classes must exist with constructors that match the current ones: (activity, item) for the first three and (activity) for the error runnable. The base class must still expose the three helpers as static methods that subclasses can reach, and I still need to check their visibility. Tests should confirm that each factory returns the right type, and that each static helper still starts playback, cancels the pending request, or rebuilds the dialog as it does today.